The settings test covers only the start-screen choice: a screen picked in settings opens on the next launch. The Legal and Privacy entry on the same settings screen has no test. Nothing checks that it opens, or that its Terms of Use link goes to the right address. Extend the settings journey so it walks from settings into Legal and Privacy and confirms that the terms link carries the configured terms URL.

Today the test signs in through SignedIn.as. It then opens home, goes from home into settings, and picks "Waiting for you" in the screen-type spinner. It idles the main looper for a second and then starts the launcher to check that the chosen screen opens. I want Legal and Privacy inside this same journey rather than in a separate test class. The user is already signed in and already sitting on the settings screen, so a second test would repeat the sign-in and the navigation for nothing. It fits just after the spinner selection and before the launcher part, so the start-screen assertion at the end still runs on the state the selection left.

I click the rl_privacy row on settings and build PrivacyActivity from the intent settings starts. That way the test follows the real navigation instead of launching the privacy screen directly. Then I click tv_terms_of_use and read the next started intent. I compare its "url" extra with the IDS_TERMS_OF_USE_URL string resource, so the assertion stays correct if the URL changes. That extra name is my assumption about how PrivacyActivity hands the link on, and it needs a check against that class. I also rename the test method and widen the class comment so they describe both checks.